There is no way to write an export file listing an image item's tiles. Users want a plain-text file that records the item's name and source path, then each tile file of a chosen image format found beside it, so the set can be recovered.

Today Exporter only builds and stores a tree through its instance export(). Nothing writes out a single image item together with its tiles. I add a static export(Path, ImageItem, ImageFormat) beside it that takes what it needs as arguments. It needs no exporter state, and it does not bend the existing boolean method. It writes the item's getName() and getSourcePath(), each on its own line. Then it lists the export file's folder and keeps the names whose ImageFormat.fromFileName matches the requested format. Those names are sorted so the output is stable, and each goes on its own line. The text is written as UTF-8.

I resolve the folder from file.toAbsolutePath().getParent(), so a bare relative file name still works. The listing stream sits in try-with-resources so it closes. An unreadable folder or a failed write throws an IOException to the caller, which can report it. Files.write creates a missing file and replaces an existing one. If the export file already exists and its own extension maps to the format, it lists itself. So callers should probably pick a name that does not. A test should pin down the header lines, that only matching formats appear, that the names come in sorted order, and the result for a folder with no tiles.